When the simulation adapter reaches the solver step, it assumes the integration's job bean is a UGSNXJobBean and casts it. Any other bean kind fails with a ClassCastException. The skip-solver and solve-only-active-solution options should be read from whatever job bean the integration supplies.

Right now the solver branch in UGSNXSimulationAdapter casts integration.getJobBean() to UGSNXJobBean twice. It does this once to check isSkipSolver and once to pass isSolveOnlyActiveSolution into solve. The comment above it admits that any other bean type throws ClassCastException. Since I am touching only this file, I still need to confirm that the declared return type of getJobBean already exposes both isSkipSolver and isSolveOnlyActiveSolution. It is probably a narrowed return type or a base bean that declares them. If that holds, I can call the two methods directly and drop the UGSNXJobBean import, which becomes unused.

I considered an instanceof guard with a default. I rejected it because it would quietly ignore the user's flags instead of honouring them through the declared type. A null job bean still fails, just as it does today. The logging of the mesh, skip and run labels, and the call to updateResults afterwards, stay as they are.

Tests should pin down three cases:
- With skipSolver true, the skip label is logged and solve is not called.
- With skipSolver false, solve receives the bean's active-solution flag.
- If the type allows it, a bean that is not a UGSNXJobBean passes through without a cast error.